The safe-message permission screen still uses names that the rest of the app is moving away from. Its event-tracking import, its presenter null check and its notification-permission call all point at names that the related screens are moving off. It needs to use the new names and keep its current behaviour: reject a null presenter, and move to the app list once notification access is granted.

Right now SafeMessagePermissionFragment imports EventTracker from the plain util package. It checks the injected presenter through com.google.a.a.a_2.a, a helper whose name is unclear. In the open-permission click handler it asks NotifyPermissionUtils.isPermissionGranted before calling switchPage(true) and refreshAppList() on the host. The related screens are moving together: SettingsFragment is switching to EventTracker from util.report and to Guava's Preconditions.checkNotNull in setPresenter, and SafeMessageAppFragment is switching to NotifyPermissionUtils.hasPermission. I'll bring this fragment in line. That means the util.report import, Preconditions.checkNotNull for the presenter, and hasPermission in the click path. I'll use checkNotNull rather than a hand-written null test because the sibling fragments are moving to it, which keeps setPresenter uniform across the settings screens.

The logic shouldn't shift. A null presenter still fails fast at setPresenter, and the granted branch still casts getActivity() to SafeMessageSettingActivity. The existing comment notes the fragment only works under that host, and I'm leaving that as it is. I still need to check what the notify library's hasPermission does for a denied or revoked listener, and that every caller of the old method is updated. A test should pin three things: with permission granted, the click switches pages and refreshes the list; with it denied, it doesn't; and setPresenter(null) throws.